Deleting a conversation from the chat screen does not stick. The user confirms the delete, the screen closes, and the conversation list comes back with the row still there. Once the user confirms, the chat should close and the conversation should be gone from the list and from the server. Until then the list shows stale data.

Today the delete path removes the conversation from the local cgpool and persists that. It then fires the "conversation.delete" request with a ConversationDeleteCB and calls onBackPressed() straight away. Leaving the screen makes the list fetch conversations. That fetch can reach the server before the delete has been handled, so the server still returns the conversation and the row comes back. The callback's success and failure handlers are empty, so nothing ever acts on the delete's result.

My fix is to move onBackPressed() into ConversationDeleteCB. The screen then closes only after the server has answered, and the list fetch follows the delete. I call it on failure too, so the user is never stuck on a chat they already removed locally. The branch for a conversation that is not stored locally still just goes back without calling the server. I also update the comment and drop the now-false note about the empty handlers. A test should confirm the delete in the dialog and check that the chat finishes. It should check the empty list stays empty and is not refilled by the list's reply. It should check the server drops the conversation only on the deleting user's side, and that cancelling the dialog leaves the chat untouched.